The V1 USB connection for the glasses no longer lines up with the code around it. The display-mode helpers it uses for reading and setting the display mode have a different lookup surface. The device spec now describes the tracking-stop variant through a flag with the opposite sense. The channel-merging helper no longer hands back an ArrayList. The connection should build against these again while keeping its behaviour: the same mode lookups, the same stop command choice on close, and the same channel ordering.

The connection touches three outside pieces that have moved. When it builds its channel list, it puts the command port ahead of the HID candidates with CollectionUtils2.plus and stores the result in an ArrayList variable. It only iterates that result to drop duplicate endpoint addresses, so typing the variable as List costs nothing and fits a helper that returns a List. The display-mode read sends command 7 and maps response[1] & 255 to a profile on the standard transport. The display-mode set maps a profile to its code and returns false without sending anything if there is no code. Both calls move to DisplayModes.profileForCode and DisplayModes.codeForProfile, still with nativeTransport false. Those tables are empty for now, so the read yields null and the set yields false until the tables are filled in. That is expected and not something to work around here.

The close path is where the change is easiest to get wrong. When needsReset is set and the spec family is GEN1_V1, it sends a best-effort stop frame. The command id is 83 when spec.extendedCommands is true and 21 otherwise. The spec now carries legacyRawEnable instead, and I read it as the inverse of extendedCommands. So the condition becomes !spec.legacyRawEnable choosing 83, and legacyRawEnable choosing 21. I need to confirm that inversion where the spec values are defined, because a flipped flag would quietly send the wrong stop command, and errors there are swallowed. The comment describing what the id depends on needs the new name too.

A test should check which byte goes out on close for both values of legacyRawEnable. It should check that setting a mode with no code returns false and writes nothing. It should also check that a channel list with a repeated address keeps the command port first and drops the later duplicate.